WebViewPresenter still imports BasePresenter from app.base and parses share replies with app.util.JsonUtils. The presenter interface now lives in app.ui.base, and presenters are meant to use JsonUtils2 for JSON parsing. It should follow the same layout as the other presenters so the project builds consistently.

WebViewPresenter implements BasePresenter, which it imports from app.base. In the share request's onSuccess callback it turns the response into a DTRestCallBase with JsonUtils.fromJson. When that result is non-null and getResult() is 1, it posts a ShareEvent on EventBus. The interface has moved to app.ui.base. RedeemPresenter and a file in app.login.view are being moved to the new import as well. RedeemPresenter and the new ZalviDexManager also parse through JsonUtils2. If this presenter stays on the old paths, the codebase is left split, and it probably won't compile once app.base.BasePresenter is gone.

The fix is to change the two imports and the one fromJson call. The null check and the result == 1 check stay as they are. JsonUtils2.fromJson takes the same arguments, (String, Class), so the call site does not change shape. I still need to confirm that JsonUtils2 also returns null on malformed input, because the existing guard relies on that. A test should check that a reply with Result 1 posts a ShareEvent, and that a malformed or non-1 reply does not.